The image-picker result handler in MainActivity spells out java.util.ArrayList and android.net.Uri in full, even though the rest of the method already uses the short name Uri. This mix makes the dense one-line method harder to read and looks inconsistent with the file's other imports. The handler should use plain type names throughout and behave exactly as it does now: at most four content URIs, null for an empty result, and the callback always cleared.

Today onActivityResult checks for the PICK_IMAGES request and a non-null fileCallback. It builds a java.util.ArrayList of Uri, fills it from the ClipData (capped by Math.min(4, item count) and keeping only "content" schemes) or from getData(), and passes either null or an array built with new android.net.Uri[0]. Then it nulls fileCallback. The short name Uri is already used in the same statement, in the list's type argument and for the local x. So Uri resolves without qualification, and the android.net.Uri in the array creation is redundant noise. The only type that truly needs something extra is ArrayList, which has no import yet.

I plan to add an import for java.util.ArrayList next to the existing java.util imports such as Collections. Then I swap both qualified spellings for their simple names. I prefer this to leaving the qualified names, because the method is crammed onto one line, and every token saved makes the control flow easier to follow. I also want to check that no other ArrayList in the file now clashes. The simple name should only ever mean java.util.ArrayList here.

The logic itself must not move. The cap of four, the content-scheme filter, the null-for-empty rule and the clearing of fileCallback all stay as they are. A test that returns more than four clip items, a mix of schemes, and a cancelled result should give the same callback values before and after this cleanup.